The editor's code uses several unclear or misspelled names: the sticker opacity method `stickerniopacity`, a dialog button variable `imgtree`, the drawing screen's `cirsu` and `stroka`, and a `mMadiaPlayer` parameter. They make the code harder to read and search. Rename them to plain, descriptive English names so the intent is obvious. Behaviour must stay exactly the same.

In the edit activity, the opacity SeekBar's onProgressChanged passes progress divided by 10.0 to `mCurrentView.stickerniopacity`. That StickerView method sets the paint alpha to opacity times 255 and invalidates. The name is unclear, so I am renaming it to `setOpacity`, which says what it does and follows the usual setter style. I rename the declaration in the sticker view and this call site together, because a missed caller would break the build. I also search the project for any other calls. The same activity's dialog names its third ImageView `imgtree`, which sits next to `imgone`, `imgtwo` and `imgfour`. I fix it to `imgthree` everywhere it appears: the findViewById for R.id.button3, the setLayoutParams call and the click listener.

The same cleanup covers related files. `cirsu` becomes `pointer` and `stroka` becomes `strokeWidth` in the drawing activity. The draw view reads that static field for its initial width. `mMadiaPlayer` becomes `mMediaPlayer` in setVolume. These are pure renames with no logic change, so no new test is needed beyond a clean compile. A quick manual check should confirm that the opacity slider still fades only the sticker currently being edited.